The library's albums screen shows too little. Every album is a bare line of text with its title: no thumbnail and no song count. Tapping an album does nothing, and there is no way to bookmark one from the screen. The albums screen should work like the artists screen. In the list layout, each album row shows its thumbnail, title and a "N songs" count, with a trailing button that bookmarks the album or takes the bookmark off. In the grid layout, each album is a cell. Tapping an album in either layout opens that album's page.

Right now `CollectionList` builds a lazy list. It emits the top bar and the header, then one item per `entities.Album` from the `items` state. Each item only calls `liked.LikedListContent.text` with the album's title. The constructor already receives `navController` and `kind`, along with playing, current, haptics and sheet, but it stores none of them. So the screen cannot open anything and cannot tell list from grid. That is why albums show up as plain titles that cannot be tapped.

My plan is to keep the `navController` and `kind` as fields and move the per-item work into an `album` method. That method builds an `open` action that navigates to "album/" plus the album's id, and a clickable modifier around it. It gets the songs label from the plural resource 2131427335 using `album.songCount`, and a thumbnail slot that loads `album.thumbnailUrl`. When `kind` is 0 it emits a "GridItem" cell. Otherwise it emits a list row with a trailing icon button. The button calls `bookmarkAlbum(album.id, album.bookmarkedAt == null)` on the `MusicDatabase` taken from `AppLocals.localDatabase`. Its icon is 2131099713 when the album is bookmarked and 2131099714 when it is not. This matches the pattern the artist items use. Keeping the two screens alike matters more here than building a shared abstraction. The artist version reads its id and name through `artist.info`, while albums carry `id`, `title` and `bookmarkedAt` directly, so one shared helper would be awkward. The grid branch gets no bookmark button, which is also how artists work.

There are two edge cases. First, a list can still be null and yield zero items, as it does today. Second, the bookmark toggle reads `bookmarkedAt` as it was when the item was composed. That is correct as long as the database change flows back through `CollectionViewModel.collections` and recomposes the row with the new icon. If the source setting is "bookmarked only", removing a bookmark should make the row vanish, because the view model filters on `bookmarkedAt != null`. The database is read from the local only in the list branch, since only the list branch needs it.

Other pieces still need a look. The screen that builds `CollectionList` has to pass 0 for grid and another value for list, based on the layout setting. The "album/{id}" route has to exist in the nav graph. And `bookmarkAlbum` has to exist on `MusicDatabase`.

The test should store a list layout and name sort, then insert two albums. It should check that the rows appear sorted by name, each with its "1 song" or "2 songs" count and the not-bookmarked icon. It should tap the bookmark and see the icon flip, and tap a row and land on that album's page.